The Robolectric tests that need a ready LoginActivity each repeat the same startup sequence. It appears in the `Launch` screenshot test and again in `LoginActivityTest`, so the two can drift apart. There should be one shared way to get a fully initialised login screen.

Right now `Launch.start()` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`. It then awaits until the preferences contain "publicip" and `httpUri` is non-empty, and idles the main looper for 3 seconds so the public IP is read a second time. `LoginActivityTest.open()` has the identical three steps, with a doc comment explaining them. If the wait condition or the idle time changes in one place and not the other, the tests diverge without anyone noticing.

I'll move those steps into a top-level helper in the shared test utility file, next to `await` and `idleFor`, and keep the comment on it. I'm choosing that file over a base class because both tests already call the free functions defined there. Backend startup stays with each caller. `LoginActivityTest` passes an androidVersion, and the helper must not hide that. In this file `openLogin()` replaces the inline sequence, and the Robolectric import becomes unused here and moves to the helper file. Behaviour should stay the same, so the existing tests are enough to confirm it.